In My Releases, the buy-back (official) orders tab does not page correctly. A user with more than one page of buy-back orders scrolls to the bottom and, instead of seeing only the remaining orders, probably gets rows repeated from the first page. The list should show every order exactly once. With eleven orders, for example, the user should see a first page of ten and then only the eleventh. Repeated orders make the list look wrong and make it hard to tell how many orders the user really has.

The official tab of MyReleaseActivity fills the fro_lv list with ReleaseOfficialBean rows, ten per page, and asks for the next page when the user scrolls to the end. Judging by the symptom, the next request probably does not move on to a new page, or the page number is not sent or not kept. The server then returns the first page again and the adapter appends it. The same kind of paging fault is being fixed at the same time in the find-tab search and in the second-hand comments after a pull-to-refresh, so the shared load-more handling needs a look. That is better than patching around it in this one fragment.

The backend needs a paging case that ends part-way through a page. I mean to copy an existing recycles row for uid 1 nine times, each with a fresh id and a distinct model, which should give eleven orders. Checking only that the count passes ten is not enough. A repeated page would give a larger count, and a page that never loads would stop at ten. So the check has to be exactly eleven rows and eleven distinct models, read through getItemAtPosition as ReleaseOfficialBean. After the second page arrives I let the main looper go idle. That way a stray third load, which might repeat rows or add the footer twice, has time to show up before the assertions. The short last page is the edge case: the loader should treat it as the end and not request again.

The test opens the activity for user 1, clicks amr_tv_official, waits for ten rows, then calls scrollToEnd. That helper is also used in another test; whether this test class already has its own copy still needs a look.